The internal badge class exposes methods with an unexplained "2" suffix: requestRawFile2, setRawFileActive2 and deactivateBadge2. The public Badge facade forwards to these. The methods should carry the same plain names as the public methods they back, so the code reads clearly and is easier to maintain.

Today the public Badge class forwards three calls to the internal PrivateBadge under different names: requestRawFile goes to requestRawFile2, setRawFileActive goes to setRawFileActive2, and deactivateBadge goes to deactivateBadge2. The suffix is unclear and tells a reader nothing. Each internal method does the real work. The first two look up the provider for the file, and deactivateBadge also handles toggle-mode broadcasts. I'm renaming the three internal methods to match the facade and updating the three forwarding calls. Their signatures and bodies stay exactly as they are.

In deactivateBadge the parameter named badge shadows the field, so the call still has to go through this.badge. I'm keeping that qualifier. I also need a look for any other callers of the old suffixed names elsewhere in the project. If the compiler raises an overload or ambiguity problem after the rename, that needs checking too. No behaviour changes, so it's enough that the build compiles and the existing tests for these three calls still pass.